Several names in the clock app are misspelled or say nothing: constants such as `ChangePapaerServiceRequestCode` and `WallpapaerPath`, a `mayUpdateImage_new` method with no old counterpart, and throwaway locals like `t3` and `httpGet1`. This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Today the `Clock` activity builds its alarm `PendingIntent` from `ClockConstant.ChangePapaerServiceRequestCode` and makes the hidden wallpaper folder from `ClockConstant.WallpapaerPath`. Both names are typos for "Wallpaper". A comment in `ClockConstant` also names a "ChangePaerService", but the service is really `ChangeWallpaperService`. Inside `aboutMe()` the about dialog's text view is called `t3`, which tells the reader nothing. In `ChangeWallpaperService`, `mayUpdateImage_new` carries a `_new` suffix even though no other version exists, and the image request is named `httpGet1`. I'll rename each one to what it means: `ChangeWallpaperServiceRequestCode`, `WallpaperPath`, `aboutText`, `mayUpdateImage` and `imageGet`. I'll fix the comment to match.

The values do not change. The request code stays 132, and the path stays `PathInSDCard + ".beautyclock/"`. So pending intents and saved files behave the same as before. These are public constants, so every caller has to move at the same time or the build breaks. That means `ChangeWallpaperService`, the test helpers `TestDevice` and `ClockLauncher`, and `CoverFlowTest`. I'll search the project for any other use of the old spellings. The existing tests already use the path constant, so once they compile and pass, that shows every use of that constant was moved, but not that nothing else changed.